In the 帖子 list, a post whose quote has no timestamp span crashes the list while the row binds. A row with no quote at all can also show a stale time left over from a recycled row. Such posts should simply show no time, and every other row should keep its own time. The 提到我的 list shows the same stale time on recycled rows.

When a message carries mention markup, `UserThreadAdapter` pulls the quote's time with a substring from just after `timestamp\">` (the +11) up to `</span>`. This call is not guarded. If the span tags are missing, `indexOf("</span>")` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The nearby parse just before it is already wrapped in a try/catch for that exception. I'll follow the same pattern: start `aboutMe` as an empty string, set it inside a try, and swallow the exception, so the time view gets "". A separate missing-tag check could work too, but the try/catch is consistent with the surrounding code and also covers a `timestamp` that appears without `</span>`.

The else branch, used when there is no mention markup, builds `atUser` from author and subject but never touches `about_mytime_tv`. A recycled holder therefore keeps whatever time it had before, so I'll clear it there. `AboutMeAdapter` has the same gap in its else branch and needs the same clearing. The tests should bind one holder in turn to a quoted row, a plain row, a quoted row, and then a quote without a timestamp. They should assert that the time is "2026-12-01 08:00" for the quoted row and empty for the plain row and the quote without a timestamp. A matching test should cover the 提到我的 list.